Combo screens misbehave. On a tablet, the combo detail view can't reliably load a combo's details after the fragment has itself validated a combo, because the shared API client still carries the headers from that earlier call. The fragment also never holds on to its view binding, so the cleanup in its response callback acts on something it never set. Phone and tablet combo detail loads should always use the right request setup and release bindings correctly.

In ComboDetailFragmentLand, onCreateView calls ButterKnife.bind(this, view) but throws away the result. The unbinder field is never assigned here, so the unbind() calls in ComboResponseCallback rely on something else having set it first. Keeping the value returned by bind fixes this at its source. The field then belongs to the same fragment and view that the callback tears down.

loadComboDetails and loadPaidComboDetails call ApiClient2.getInstance().getService() with whatever headers the client was last given. After this fragment's own refreshCombo runs, those are the validate-combo headers, not the ones the details endpoints expect. I will call ApiClient2.initService(getActivity()) right before each details request, so every load sets up its own service no matter what ran before. ProductComboPagerFragment has the same pattern in loadPaidCombo and loadPercentCombo, so the phone path gets the same fix. I am not going to save and restore headers around refreshCombo. That spreads the fix across every caller, and it breaks again as soon as someone adds a new request.

The tests should drive the real screens against a backend, on both a phone and an sw600dp configuration. They should open a combo, change amounts until the condition icon flips from deny to accept, and add the combo to the cart. A validation request that can't reach the server should show the network error dialog. A bad header or a null unbinder would show up as a failed flow.